The presenter that fetches the goddess invite info types its pending request handle with an unclear class, `syberen_2`, from an unreadable package. It should use the standard RxJava disposable type, matching the other presenters being moved to RxJava, so the code reads clearly and stays consistent.

Right now `GoddessPresenterImpl` keeps `inviteDisposable` typed as `syberen_2`. On each invite-info request it disposes of the previous one if present, shows loading, and casts the chained result of `AnchorFightingService.getInviteInfo(...)` to that type. Nothing about `syberen_2` says what it is, yet the field is only ever used as a disposable. The neighbouring presenters and dialogs, such as `JoinWayPresenterImpl`, `PkMatchDialog` and `GuardTeamMemberPresenterImpl`, are switching to `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`, so this file should do the same.

I only change the import, the field type and the cast target. The `dispose()` guard and the observer wiring stay as they are. The chained calls still use the unclear method names `syberen` and `kbbbbmkmkkbbm`, and renaming them is not part of this task. A compile check is the main test. Beyond that, a test should confirm that a second `getInviteInfo` call disposes of the first request before it starts another.